Several activities finish with a bare literal 0 as their result code, for example when Back is pressed or the left nav button is tapped on the education screen. Readers must know that 0 means "canceled". The result codes should name their meaning so the intent is obvious. Behaviour must not change.

In ActEducation, both the KEYCODE_BACK branch of the key handler and the m_btnNavLeft click listener call actFinish(0), but only when m_playStatus is PLAY_STATUS_STOPPED. Otherwise they show the act_education_warning_4 toast. The 0 is passed on as the activity result, and 0 is the value of Activity.RESULT_CANCELED. So the code is correct, but a reader has to know that mapping. The same pattern runs through other activities, where magic numbers are being swapped for named values. I replace the literal with RESULT_CANCELED, which the Activity subclass inherits, rather than adding a local constant that would duplicate the framework's one.

This is a rename of the value only. The result code stays the same, and so does the stopped-only guard and the toast path. I should check that the callers of ActEducation compare against RESULT_CANCELED or 0 the same way. A test only needs to confirm that finishing from the stopped state still returns RESULT_CANCELED, and that Back or the left nav button while playing or paused still does not finish the activity.